SendListAndEndEvent and the other ScooterViewModel flow collectors are typed against the opaque aliases tf0.n_2 and jf0.d_2 for their two-argument function and continuation types. That makes them hard to read and tied to names with no clear meaning. They should be declared against the standard Kotlin function and coroutine continuation types, with no change in behaviour.

SendListAndEndEvent extends lf0.i and implements tf0.n_2. Its constructor and create take jf0.d_2 as the continuation, and create returns jf0.d_2. create builds a fresh instance bound to the same ScooterViewModel and stores the emitted object in value. invoke casts the first argument to List and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. From how they are used, the two aliases are probably Function2 and Continuation, but their meaning is unclear, so I want the signatures to say kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation outright.

I am not adding a local alias or wrapper. Sibling collectors such as ExecutingStepEmitter, RefreshCollector, SendPendingEvent, SendResultEvent, SendFlagEvent and SendMetricEvent get the same rename, so fully qualified names keep them consistent. Only the types change. The List cast, the super(2, …) arity and the per-emission instance creation stay the same. I still need to check that lf0.i's constructor and its abstract create accept kotlin.coroutines.Continuation, or the overrides will not line up. A test should collect a list through this collector and confirm that the list is published and scooter info is marked ready, exactly as before.